When the reader is already open on a book whose catalog has not arrived yet, and another book is sent to it, the reader should switch to that second book and show its first page. Today this path is not reliably handled: the first book's unfinished loading can leave the reader without a page view or with an inconsistent chapter state. Opening books back to back, for example from a notification or a link while the reader is still loading, should just work and show the new book.

The reader test class has a helper, open, that builds the book's chapters, puts the book into MemoryCache under "BOOK_THE_KEY" plus the id, builds the intent, starts DolphinActivity through Robolectric, and waits until pageView reports TxtChapter.Status.FINISH. That covers a clean start only. Nothing covers a second intent arriving while the first book is still loading. The reset path for a new book probably calls pageView.refreshPage() before any page view exists, and the catalog handler indexes chapterList with getCurrChar() without checking the bound. Either could break the switch. The reader code gets a null check on pageView and a bound check on the chapter index. I want a test that drives this path.

I am splitting open so that building the intent becomes its own helper, intent(bookId, chapterCount). open then starts the activity with it and keeps its wait, so the existing tests stay the same. The new test can reuse that helper for the second book instead of copying the setup.

The new test stores a bare DolphinBook "bk24" with no name and no stored chapters. There is no server in the test, so its catalog never comes and the reader stays mid-load. It starts the activity on that book, then delivers newIntent with intent("bk23", 2). It passes only if pageView exists and the chapter reaches FINISH for the second book. I am deliberately not waiting on the first book, because that book never loads.